When a batched upload of logged events fails, the batch is saved again as a new stored item even though its original entries are still stored. Every failed flush therefore duplicates events and grows local storage. Responses are also never closed. A failed batch should simply be retried from its existing entries.

In `suspendPost`, `onFailure` resumes the continuation with false and then always encodes `Item(event, data)` under `kvId` and bumps `kvId`. That is right for a single event that was never persisted. A batch goes out under the event name "UnionData", though, and its data probably comes from keys that are already in `kv`. Those keys are probably only removed after a successful post, so re-storing the batch creates a new item that holds every event a second time. The next flush bundles that item together with the originals, and so the copies compound. The cleanest fix is to skip the re-encode when `event` is "UnionData" and let the existing keys carry the retry. Changing how the flush reads or clears keys would be more invasive. I still need to check that the flush path really leaves the keys in place on failure.

Separately, `onResponse` never closes the `Response`, which leaks connections. Wrapping it in `use` fixes that. A test should fail a batch post and assert that the number of stored items and `kvId` stay unchanged. It should also fail a single post and assert that exactly one new item is stored.